TriangleRadiusFragment still uses the old unit spinner adapter and equation tag class names. The rest of the calculator fragments are moving to the shared adapter and tag types, so this fragment is now out of step and will stop compiling once the old names are gone. Bring it in line so the unit spinner and the equation picker behave exactly as before.

TriangleRadiusFragment keeps a unitAdapter field typed as UnitSpinnerAdapter. When the equation button's animation ends, it builds an ArrayList of EquationTag, pairing each entry of modeImages with the string for the matching modeLabels entry. It then hands that list to listener.onItemsChanged. Sibling fragments such as TriangleAreaByBaseFragment, PolygonAreaBySideFragment and RingSectorAreaFragment are moving to app.adapter.SpinnerAdapter, and TriangleAreaByBaseFragment and RingSectorAreaFragment already import app.model.Tag. So this file has to move with them, and it breaks as soon as the old classes go away.

The fix is a straight rename in the imports, the field type and the tag construction. The loop, the image and label pairing and the listener call all stay the same. I am not adding an adapter or conversion layer, because that would just keep the old names alive. I still need to check that Tag has the same (image, String) constructor that EquationTag had. I also need to check that ItemsCallback.onItemsChanged now takes a list of Tag, and that createUnitAdapter returns SpinnerAdapter. A test should confirm that the equation picker still receives one tag per mode, with each image matched to its label.